On the company registration submit screen, looking up an enterprise by phone number can leave the screen in a stale state from an earlier lookup, with the password field hidden or the wrong mode kept. A running countdown timer also keeps going after the screen closes. Each new lookup should start clean, and leaving the screen should stop the timer.

Right now callGetEnterpriseForTelNetWork only fires the homeGetEnterprise request for phoneStr. It does not reset the `mark` field or the visibility of vPasswordLayout first. Judging by these fields, the response handler probably changes `mark` and hides the password layout when an enterprise already exists. After that, a second lookup with a different number starts from whatever state the last response left behind. I reset `mark` to "0" and make vPasswordLayout visible right before the call, so every lookup begins from the default state. Doing this in the handler's failure or empty branches would leave gaps, such as a network error, so resetting at the call site covers every case.

The activity has a `timer`, probably for a verification-code countdown. Nothing cancels it when the activity goes away, so its callbacks can keep touching views that no longer exist. I add onDestroy, null-check the timer, cancel it, and then call super. A test should check that the password layout is visible after a lookup following one that hid it, and that destroying the activity mid-countdown does not crash.